When the error view is asked to show one state and then, before the delay runs out, another state, the earlier delayed request still fires afterwards and overwrites the newer one. The view should end up showing only the most recently requested state.

Right now each of the network-error, data-error and no-data paths posts a Runnable through a new Handler with defaultDelay, and that Runnable calls applyNetworkError, applyDataError or applyNoData without any check. If a caller switches modes within that window, for example showing network error and then no data, both callbacks run in posting order, and whichever fires last wins. That can be a stale mode. The view already tracks hintMode, which probably gets set when a mode is requested, so each callback can check that hintMode still equals the mode it was posted for and skip the apply otherwise. I prefer this to keeping a Handler field and calling removeCallbacks. It needs no shared handler state, and it also covers paths that set hintMode without posting anything.

I still need to confirm that every entry point, including the immediate ones such as loading or content, assigns hintMode before it posts. Otherwise the guard compares against an outdated value. Re-requesting the same mode twice just applies it twice, which is harmless. A test should request network error, then no data inside the delay, advance the looper past defaultDelay, and assert that only the no-data layout is visible.